The theme settings screen no longer fits the rest of the app. It still talks to an older list-dialog builder, an older colour-change listener, an older notice helper and an older settings store. After picking a theme it restarts into an activity that no longer hosts these settings. The theme preference is also given palette positions where it should show the actual colours. The screen should work with the app's current dialog, notice and preference components, show the real current colours, and relaunch the right settings host, so that theme changes still take effect.

Today the fragment wires its theme preference with `setColors(getAccentIndex(), getPrimaryIndex())` and sets the picker title with `setPickerTitle`. It listens through a bare `ColorChangeListener` whose callback is `onThemeSelected`. It builds its two choice dialogs, theme type and day/night, with `ListDialog.Builder`, passing array resource ids to `items` and a listener to `singleChoice`. It shows notices with `NoticeHelper.show`, reads shared settings from `AuthManager2`, and restarts by starting `SettingsDetailActivity`. None of these match what the surrounding code now provides, so the screen is out of step with everything else.

The most interesting mismatch is the theme preference. Feeding it accent and primary indices only makes sense if it maps those positions to colours itself. The current preference stores colours through `saveColors`, so I pass `getAccentColor()` and `getPrimaryColor()` instead. I need to do this in all three places: the initial setup in `onActivityCreated`, after a manual theme pick in the change listener, and when switching back from custom to the single picker in `onThemeTypeSelected`. The primary and accent swatch preferences still take indices through `setSelectedIndex`, and I leave them alone.

For the dialogs I move to `AppDialog.Builder`. Its `items` takes a string array, so I resolve the arrays through `ResourceUtils.getStringArray` rather than passing the resource id. Its single-choice hook is `itemsCallbackSingleChoice`. The callbacks `onThemeTypeSelected` and `onOptionSelected` change their dialog parameter to `AppDialog`. That means `DialogSelectionListener` and `TextInputAdapter`, which forward into these methods, probably need matching updates, and I still need to check them. The sync dialog in `SettingsFragment2` is being moved to a different builder in the same pass, so I don't assume there is one shared helper. I only take the builder this screen needs. The listener becomes `ColorPickerContract.ColorChangeListener` with `onColorSelected`. Its body stays the same: it still maps through `toThemeValue`, compares with the current theme value, and flags the change when the new value differs from `savedThemeValue`.

The restart target changes to `CloudSyncIntents`. The name reads oddly for an activity, but it is what this screen's host is now. I update the class comment and the `restartActivity` comment so they don't keep naming the old host. The fade transition and `finish()` stay as they are. Notices go through `NoticeHelper.showSnackbar` with the same arguments: the grey warning with duration 0 in the pre-Lollipop nav-bar branch, and the theme notice colour with -1 after a day/night choice. `sharedSettings` becomes a `PremiumStore` obtained with `getInstance27`, which keeps the field's role.

Several edge cases must keep working as they do now. Re-selecting the current theme type only dismisses the dialog, with no store and no restart. For day/night, choosing anything but the first option as a non-premium user goes to the upgrade screen and stores nothing. A non-first mode also records a timestamp. The preselected index in each dialog must line up with the item order of the string array, since I now resolve the array myself.

A test should check that opening the screen gives the theme preference the current accent and primary colours, not indices. It should check that picking a new theme stores the manual theme, updates those colours, marks the theme changed and relaunches the new host. It should check that each choice dialog opens with the expected row selected and sends the chosen index back to the right handler. It should also cover that a non-premium day/night pick beyond the first leaves the stored mode untouched.